The back-button listener on the edit-profile screen calls `Intrinsics.e` and `editProfileFragment.l()`, names that don't say what they do. It should use the standard Kotlin and AndroidX calls, like the other profile and settings click listeners, without changing what a click does.

Today `BackClickListener.onClick` null-checks the captured `EditProfileFragment` with `Intrinsics.e(..., "this$0")` and gets the host with `editProfileFragment.l()`. Neither name says what the call does. The rest of the method works on a `FragmentActivity` and `AppCompatActivity`, so `l()` is probably the fragment's activity getter, and `e` is probably the parameter not-null check. I'll use `Intrinsics.checkNotNullParameter` and `getActivity()` instead. I'm changing the calls rather than adding comments to explain them, because the sibling listeners in this same effort (ChangePassword, OpenInfoPage, Submit and the profile ones) get the same treatment, and all of them should read the same way.

Behaviour must not change. The check still throws if `this$0` is null. A null host, or one that isn't an `AppCompatActivity`, still makes the click do nothing. I still need to confirm that `getActivity()` resolves on `EditProfileFragment`. A test should click back with and without an `AppCompatActivity` host and check that the no-host case does nothing.